The ad worker tests are mislabelled. The interstitial test claims to fall through a failing item, and the full-screen video test actually exercises a fallback. Nothing covers a full-screen video that plays normally with no failing source. Names should match behaviour, and that case needs a test.

Today `interstitialFallsThroughAFailingItemAndShowsOverTheActivity` only loads "interstitial", shows it, closes the screen and expects loaded, showed, closed. Nothing in that test asserts fall-through, so I'm shortening its name to what it checks. The "fullvideo" load in `fullScreenVideoPlaysToItsEnd` is probably the configuration with a failing source ahead of a working one. That makes it a fallback test under a playback name, so I'm moving those exact steps and the expected sequence (videoFinish, closed, reward) under a name that says a failing source falls through to the next.

That leaves straight-through playback untested, so `fullScreenVideoPlaysToItsEnd` will load a plain "video" setup. It should pin loaded, showed, videoFinish, reward, closed, with the reward arriving before close. That setup needs a fixture or config entry that other files must supply. I still need to check that it has no failing source.